The parameters of AppRater's static helpers are all named with a bare single letter, `c`. In three of the methods it is a Context. In showRateDialog it is a FragmentActivity. A reader has to look back at the signature to know what `c` is, and the single letter hides that showRateDialog needs an activity rather than any context. Give these parameters descriptive names that say what they are. Behaviour must not change: same public methods, same parameter types, same preference reads and writes, same dialog. This goes with similar naming cleanups elsewhere in the codebase.

AppRater is a final class of static helpers. onAppLaunch, shouldShowRateDialog and resetCounters each take a Context called `c`. They use it only to call getSharedPreferences with m_prefsName in private mode, and then read or write the launch, video-count and flag keys. showRateDialog also takes a parameter called `c`, but its type is FragmentActivity. There it does more. It opens preferences. It gets the support fragment manager to begin a transaction. It looks up the rate title and corpus strings. It is passed into the Rate, Later and No-thanks click listeners and into RateDismissRunnable.

Nothing is broken. The problem is readability. `c` gives the same name to two different roles. In showRateDialog, someone skimming `c.getSupportFragmentManager()` or `new RateClickListener(c, ...)` cannot tell from the name that a full activity is required there. In the other three methods, `c` is just an opaque letter for a Context. Related code in the project is getting the same treatment: `t1` becomes `channels` or `subscriber`, and `t` becomes `categories`. So this is part of a wider naming cleanup.

I name the Context parameters `context` and the FragmentActivity parameter `activity`. That matches the declared types, which is the Android convention. I could use `context` everywhere, since FragmentActivity is a Context. But showRateDialog really depends on activity-only API through getSupportFragmentManager, so `activity` documents that need. I could also narrow or widen the parameter types, but that would change the public signatures. This is meant to be a pure rename, so the types stay as they are.

Edge cases are minimal because a parameter rename does not change the compiled call contract for Java callers. The risks I need to avoid are a missed use of the old name inside a method body, which would not compile, and an accidental shadowing conflict. Each method has no local or field called `context` or `activity` that I can see. In showRateDialog the listeners and the dismiss runnable are built in the method body, not in anonymous inner classes that capture `c`, so every reference is a direct use that I have to rename. The comments about the three limits, the 72-hour constant, the shared editor and the back-stack dismissal stay as they are. The rename gives them no reason to change.

Nothing else has to change. Callers pass arguments by position, so their code is unaffected. Javadoc or comments elsewhere that mention the parameter `c` by name probably do not exist, but a quick search is worth doing. The listener classes and RateDismissRunnable keep their constructors.

No new test is needed for a rename. Any existing tests around AppRater should pass unchanged, and a successful compile is the main check. If there is coverage, it should confirm three things. First, shouldShowRateDialog still returns false once either the don't-show-again key or the already-rated key is set. Second, resetCounters still zeroes the video count and launch count. Third, showRateDialog still adds the dialog under the "Frequency/FrequencyDialog" tag on the back stack.